When a node is deleted partway through a data collection run, DcCoordinator.runit() returns early without leaving the plugin-support collection state it entered at the start. Every exit from the run should undo that entry, so later collections and bookkeeping are not left unbalanced.

Today runit() calls DcPluginSupport.enterDC earlier in the method and is supposed to pair it with exitDC. Two early exits skip that pairing. One follows the attempted-data summary log, where nodeDeleted(null) is checked. The other is a later nested nodeDeleted check. Both log a warning and return directly. The existing comment even admits that these returns skip exitDC. The likely effect is that whatever enterDC tracks, probably a count or per-thread marker, stays incremented or set after a deleted-node run. I haven't confirmed what enterDC records, so that still needs a look.

The smallest fix is to call DcPluginSupport.exitDC() just before each of the two returns and reword the comment to say so. A try/finally around the whole body would be sturdier. But I'm not sure the normal path's exitDC call sits where a finally would reproduce it, and other exits may have their own handling, so I'll keep this targeted. I should also check that no other return between enterDC and exitDC skips it. A test should delete the node during collection and assert that the enter/exit state is balanced after runit() returns at either check.